The back-press callback for fragments no longer builds now that the shared binding fragment base class takes a type parameter and the numbered skip-tag accessors on individual fragments have been unified. It should build again and keep the same back-navigation behaviour.

FragmentBackPressCallback holds its fragment as a raw BaseBindingFragment. Since the base class is now generic, Kotlin rejects the raw type. The callback serves several fragment kinds, picked by `kind`, and it casts to the concrete subclass it needs. So I use the star projection `BaseBindingFragment<*>` rather than making the callback generic: a type parameter would force every caller to name a binding type that the callback never uses. FragmentIdleHandler, CrossActivityNotifier, RecipeDetailsAnimLambda and the `registerBindingResult` extension take the same star-projected type so they stay consistent.

In the find-devices branch, the check calls `getHasSkipTag3()`. That numbered accessor is replaced by the shared `hasSkipTag` property, and the Wi-Fi search and config-result code moves to it as well. The comparison against 1 must keep exactly the same meaning.

A test should pin two cases. With the skip tag equal to 1, a back press finishes both BtFindDevicesV2Fragment and DevicesH5SubFragment. With any other value, only the find-devices page closes. In both cases the back click is still tracked.